The callback that shows the saved, adjusted image on the main view is written as a full listener with three empty methods. Only the completion step does any work: it clears the color filter so the adjustment is not applied twice. Please trim this callback to only what it needs, so the intent reads clearly, while keeping the same behaviour on load, failure and cancel.

Right now, once the null entries in AdBaseActivity.savedPaths are stripped, the code loads the last saved path into mainImage through imageLoader.displayImage. It passes an anonymous ImageLoadingListener that has to implement all four callbacks. onLoadingStarted, onLoadingFailed and onLoadingCancelled are empty. onLoadingComplete calls mainImage.setColorFilter(null), so the baked bitmap is not tinted a second time. The three empty methods are noise that hides the one line that matters.

Universal Image Loader ships SimpleImageLoadingListener, and I expect its methods to do nothing by default. I'll import it, subclass it here and override only onLoadingComplete. On failure or cancel the filter stays in place, as it does now, so behaviour should not change. After this, FailReason and ImageLoadingListener may no longer be used in this file. ImageLoadingListener is still imported, so both imports need a check for other uses before I drop either. A test should load a saved path and assert that the color filter on mainImage is null afterwards. A second test should make the load fail and assert that the filter is kept. This pins down that removing the empty callbacks changed nothing.